Right now the dialog's y offset, width, height, gravity and window animation can only be changed from inside a subclass. Code that just creates a dialog cannot adjust its layout or animation before showing it. Callers should be able to set y, width, height, gravity and animation on any dialog instance, while the fields themselves stay hidden from outside.

BaseDialog keeps x, y, width, height, gravity and anim as protected vars. In onCreate it copies them into the window layout params and calls setWindowAnimations(anim). Since they are protected, only subclasses can change them. A caller holding a dialog instance cannot reposition or resize it before calling show(). Making the fields public would fix that but exposes raw state. Instead I am making y, width, height, gravity and anim private and adding plain public setters: setGravity, setWidth, setHeight, setY and setAnim. I am leaving x protected with no setter for now.

Subclasses that currently assign these fields directly will stop compiling. I need to find each one and switch it to the setters. The values are only read in onCreate, so a setter called after the dialog is created probably has no effect until it is created again. A test should check that values set before show() end up in the window attributes and the window animation.